The doc comments in the system-menu test class open with internal job labels such as "Job L1:", "Job L3:", "Job L4:" and "Job L5:". These labels mean nothing to anyone reading the tests. They also clutter the descriptions of what each test checks. The comments should describe only the behaviour under test, in plain words, so the tests read as documentation of the app. The scenarios and the test code stay exactly as they are.

The class comment on StkSystemTest and the comments on eachRotationSwitchDrivesItsOwnPage, the cloud-backup test and the 資料重整 re-login test each start with a "Job Lx:" tag. The class comment carries two of them: one for the menu and one for the cloud backup. Nothing in the test code uses these tags. They probably tracked how the work was split up, and they tie the comments to a planning scheme the reader does not have. I want to drop each tag and keep the sentence it introduced.

Where a sentence now begins without its tag, I capitalise the first English word: "Leaving the watch list's setup…" and "The system menu…". The ones that start with Chinese, such as 即時走勢 and 資料重整, need nothing more. The class comment joins two jobs. I turn the "Job L5:" sentence into a clause, "and the cloud backup", so it still says the class covers both the menu and the backup. I could delete the cloud-backup mention along with its tag, but then the class comment would understate what the class covers. Only comments change, so no test needs adding. The existing tests should still compile and pass as before. Other test files may carry similar tags and probably deserve the same cleanup, but that needs a separate look.